The theme tokens in pl.lanrator.ui.theme are being renamed to PascalCase, for example White, TopBarHeight and StyleBodySemiBoldClean. The screens still import the old lowerCamelCase names, so they will no longer compile. Every screen should build against the renamed tokens and keep the same look.

Today this top bar composable, ChangeModeTopBar, imports three theme tokens by their lowerCamelCase names: styleBodySemiBoldClean, topBarHeight and white. Once the theme package exposes StyleBodySemiBoldClean, TopBarHeight and White, those imports stop resolving. The same problem repeats across many screens: basket settings, settings, promotions, trading actions and document details. Each one imports its own mix of colors, text styles and dimensions.

I could rename every use site inside each file body. But that multiplies the churn and mixes a mechanical rename with the composable code. So I'll change only the import lines and alias each PascalCase symbol back to its old local name with Kotlin's import-as, for example White as white, and leave the bodies alone. The aliases have to match the old names exactly, or the body references break. Imports that still resolve, such as color in some files, should be left as they are. The build itself is the test: every file should compile and render as before. A screenshot check would confirm the visuals haven't changed.